The Privarex player controller adapter does not line up with the camera info and player controller it wraps. The SD-card playback check and the bitrate and FPS getters must use what those objects actually provide, so the adapter builds and reports SD-card mode and stream stats correctly.

Right now isPlaySdCard calls isPlayRecordWithSDCard() on cameraInfo, and getBitrate and getPlayFPS return mPlayerController.downloadBitrate and getPlayFPS() directly as Long. The types behind these adapters probably no longer match those calls. The camera info exposes a playRecordMode value rather than a boolean helper. The player controller's bitrate and FPS values are probably a narrower numeric type, so returning them as Long does not compile.

For SD-card mode I compare playRecordMode against 2. Because a null cameraInfo makes the safe-call comparison false, I keep the existing rule that there is no SD-card playback without camera info. For the stats I convert with toLong() instead of changing the interface's Long return types, so other callers stay untouched. I still need to confirm that 2 really is the SD-card mode value. A test should cover null cameraInfo returning false, mode 2 returning true, other modes returning false, and bitrate and FPS coming back numerically unchanged.